The JYST info screen's image click handler no longer matches its activity. The activity's image view, URL map and zoom popup go by different field names now, so the tap-to-zoom path fails to compile. The handler needs to reach those fields under their current names so tapping an image in the JYST info screen works again.

Right now JYSTInfoImageClickListener hides activity.mImageView, looks up the URL in activity.imgUrls by the tapped view's id, starts a JYSTInfoImageLoadTask with a BINARY ActivityRequest, and shows activity.pPopup at newcontent_root. The activity now exposes these as old_pic, imgmap and imgpopup, so the listener has to follow. The load task's onResult touches the same image view and has to switch to old_pic as well. Otherwise the visibility toggle and the bitmap would land on a field that is gone. I keep the order as it is: hide the old picture, fire the request, show the popup at once while the bytes load.

I also cast findViewById's result to View in the showAtLocation call. That matches how the sibling listeners (JYZD, Lecture, Training, NewsContent) are being adjusted, and it keeps the call unambiguous. A test should tap an image in the JYST info screen, then check that the popup is showing and that old_pic becomes visible once the bytes arrive.